When Volley retries a multipart request, it asks the request for its body a second time. Each call adds the file parts to the entity again, so the retried body carries duplicate parts and differs from the first. The body should be identical however often it is asked for, so that a retried upload sends the same data as the first attempt.

Today ApiRequest.getBody calls buildMultiPartEntity every time when isMultiPartRequest is set, then writes the entity into a ByteArrayOutputStream. The entity is kept as a field, so the parts accumulate. That is why a second call, which Volley makes on retry, yields each part twice. I will build the entity only on the first call and reuse it afterwards, tracking that with a boolean beside the entity field. I prefer this to rebuilding a fresh entity each time because the entity is already a field and meant to be kept. While in that code, I will stop the IOException from writeTo being only logged, since that sends a truncated body. Rethrowing it as a RuntimeException fails the request instead. I also need to make the getUrlTypeParams separator skip file params, so a file param does not leave a stray "&".

The test in BaseApiManagerTest writes a temp file with non-ASCII content and puts it into ApiParams under "photo". It builds a POST ApiRequest with those params and calls getBody twice. It then asserts that both results decode to the same string. This pins down that a retry does not duplicate parts. It does not need a server, only the request object.